The camera's settings menus (the filter/white-balance popup, the photo and video menu popups, and the camera controller) are full of leftover clutter. It includes raw List types that force String casts everywhere, redundant Context casts, and local variables that are computed and then never used. There are also empty if-blocks and calls whose results are thrown away. None of it changes behaviour, but it hides what the code actually does and makes the white-balance and menu logic harder to review. The goal is to tidy these classes so behaviour is exactly the same but the code reads honestly.

In FilterMenuWindow, supportedWhiteBalances and whiteBalances are declared as raw List. So the loop in buildWhiteBalanceItems iterates Object and casts each to String. The FilterItem constructor call casts whiteBalances.get(i), and onItemClick casts again for both params.setWhiteBalance and CameraPrefs.setWhiteBalance. getSupportedWhiteBalance already returns a list of strings, so typing both fields as List<String> lets every one of those casts go away. The loop can take String directly. The list of FilterItems stays raw, because I am not touching the adapter side here.

There is also dead code. The constructor computes mDen from supportedWhiteBalances.size() / 3, sets mAxis to 4, and then has an empty if comparing them. buildWhiteBalanceItems calls host.getCamera() twice, and the second assignment is redundant. onItemClick calls switcher.getCurrentView().getId() and throws the result away. The timer, burst and HEIF cases store CameraPrefs results in one-shot locals (fliv, shoot, heif), and savedWhiteBalance is the same kind of local. All of these can go, or be inlined. Inlining getWhiteBalance inside the loop means it is read once per item instead of once per item into a local. That is the same number of calls as today, so nothing changes. The checked/unchecked assignment keeps its explicit else branch.

The (Context) cast on host.activity in the ScreenUtils.getScreenWidth call is redundant if activity is an Activity subclass. The getScreenHeight and getDisplayHeight calls in CameraController already pass it uncast, which suggests it is. Dropping the cast lets the android.content.Context import go too. I need to do the same in CameraController, PhotoMenuPopup and VideoMenuPopup. The remaining getScreenWidth call sites elsewhere in the project still need a look, so the import isn't left dangling anywhere. If getScreenWidth had an overload taking something other than Context, the cast would matter for resolution. I should confirm it only takes Context.

The sibling classes have the same pattern. In PhotoMenuPopup, the timer and burst branches compute an index with Arrays.asList(...).indexOf, then test it in empty ifs. Both the pre and back grid branches also read a title string that is never used. With those gone, Arrays is no longer needed. The location toggle's "!x ? true : false" becomes "!x". VideoMenuPopup has the same unused index, an empty check on getVideoQuality() == 0, and unused title reads. CameraController has a stray supported.iterator() call and a raw flashModes list with a String cast.

I prefer removing these outright over, say, wiring the empty index checks into real fallback behaviour. Giving them meaning would change behaviour, and this work is meant to be purely a cleanup. The one subtle edge is whether any removed call had side effects. The things being removed are getters on prefs, adapters and views, plus iterator() and size(). They are very probably pure, but I will check CameraPrefs.getTimer and getBurstMode in case they lazily initialise defaults. The getTimer and getBurstMode calls in the FilterMenuWindow switch are inlined, not removed, so those still run there. In PhotoMenuPopup and VideoMenuPopup, the getTimer, getBurstMode and getVideoQuality reads sit only inside the removed checks, so they disappear entirely.

For verification, the project should compile with no raw-type or unused-import warnings in these classes. A test should pin down three behaviours. First, buildWhiteBalanceItems puts WHITE_BALANCE_AUTO first, followed by the supported non-auto modes in order. Second, only the saved white balance is marked checked. Third, tapping an item in menu_grid_pre applies and persists the mode at that position. The timer, burst and HEIF checked states should match the saved prefs exactly as before.